The binding classes for the raid info, raid detail, loading and simple info/text rows are out of step with the rest of the app. It has moved its binding adapters, string resource descriptors and icon/string id holders to Kotlin, and uses the moko-resources `ResourceStringDesc` type. The hand-written Java bindings still point at the old Java-style adapter classes, static id fields, the old `ui.text` descriptor, and a mix of resolver helper names. They need to compile against the current Kotlin APIs and keep showing the same icon, title and subtitle as before.

Today `RaidInfoBinding` resolves its three static resources only on a full invalidation, when `dirtyFlags & 0x1L` is set. The icon comes from `BrideNorUtilsKt.getIntValue(DrawableIds.raidInfoIcon)` and the two strings from `StringResolver.fromResource(StringIds...)`. It then hands them to `ViewBindingAdapters.setSrcRes` and `WidgetBindingAdapters.setTextValue` under the same mask. The Kotlin side has moved, so these references no longer line up. Top-level adapter functions are reached from Java through the `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` facades. The id holders are Kotlin objects, so Java has to go through `DrawableIds.INSTANCE.getRaidInfoIcon()` and the matching `StringIds.INSTANCE` getters. The descriptor type is now `dev.icerock.moko.resources.desc.ResourceStringDesc`.

I'll use `StringResolver.resource(...)` as the one string entry point across all of these bindings. The sibling files currently spread across `fromResource`, `resolve` and `StringResolverKt.fromResource`, and `SimpleInfoBinding` uses `setTextDesc` where the others use `setTextValue`. Unifying them avoids carrying several shims for the same operation. Both `resource` being callable statically on `StringResolver` and the exact generated getter names still need a look against the Kotlin sources.

The dirty-flag logic, the field names and the order of the setter calls stay as they are, so the behaviour should not change. Other bindings that still reference the old names will need the same treatment. A test should inflate each binding, force a full rebind, and check that the icon view carries the expected drawable and both text views show the expected strings.